The recommend-goods holder sizes its title image with a dp-to-px helper named dipToPx, but the display utilities are being unified on a single helper. The holder needs to keep the same title-image sizing and still compile against the consolidated utilities.

In the holder, when goods.getRecommend_height() is non-zero, the title image gets LinearLayout params. The width is the screen width minus 80dp. The height is that same width times recommend_height divided by recommend_width, with the multiply done before the divide to keep integer precision. The 80dp is converted through DisplayUtils.dipToPx. The DisplayUtils class I'm consolidating exposes dip2px(Context, float), which rounds with +0.5f, and it has no dipToPx. So this call site has to move to dip2px. Other callers, such as SortListBuilder and the store activities, are moving the same way.

I'm only renaming the calls, in both places, and leaving the arithmetic and the Activity cast alone. I'm not switching to getScaledImageHeight, because that scales from the full screen width, not from the width minus 80dp. A zero recommend_width would still throw, since only the height is checked. I'm not fixing that here. The import path for DisplayUtils probably needs a check too, since other files move to core.util.